The binding classes carry duplicate alias fields for the same views. In CollectibleDetailBinding, badgeFrame aliases shieldIcon, subtitleView aliases categoryView, and root duplicates getRoot(). Each view should be reached under one name only, so readers and callers are not confused about which name is real.

Right now CollectibleDetailBinding's constructor stores shieldIcon and then assigns it a second time to badgeFrame. It assigns categoryView to subtitleView and getRoot() to root. Each is documented as the same view "under the name" some caller uses. The aliases add nothing, and they suggest the badge details have distinct views. The same alias pattern shows up in the other binding classes, so I'm clearing them all at once instead of one class here and another there.

Keeping the canonical fields, shieldIcon and categoryView, is the simpler choice than keeping the aliases. The constructor already takes those names, and the trophy path probably uses them too. Any caller of the removed fields has to switch. In the badge details branch of ActionDispatcher that means setColorFilter and setVisibility on shieldIcon, and setText on categoryView. Uses of root should move to getRoot(). Other callers still need a look. The compiler will flag any I miss, and a badge-details check should confirm the frame's tint and visibility and that the subtitle is cleared.